The DebitCard model still relies on a ModelResources indirection for the labels of its duration types and geo profiles, and on IbanUtils to derive an IBAN from a bare account number. The model should take those labels straight from the app's own profile strings and build the IBAN through the shared checked-code helper. This keeps the card settings screens consistent with the rest of the payments module.

Today DebitCard falls back to IbanUtils.fromAccountNumber when ibanNumber is empty but an account number exists. It returns null early when there is no account number. DurationType's PERMANENT and TEMPORARY constants, and the geo profile's EUROPE and WORLD text, resolve their strings through ModelResources.Strings. I want the model to point directly at R.string entries: profile_label_paySettingPermanent, profile_label_paySettingTemporary, profile_label_geoProfileEurope and profile_label_geoProfileWorld. It should use CheckedCodes.buildCheckedCode for the account-number fallback. I'll import com.calrinor.nl.mobile.payments.R and util.device5.CheckedCodes, and drop the IbanUtils import.

I'm keeping the null guard before the conversion and the UNKNOWN(0) duration. The non-Europe, non-World case still returns an empty string. Other files change at the same time: the debit card settings fragment moves to DebitCardSettingsContract and CardNumberFormatter. I still need to check that nothing else depends on the ModelResources entries before removing them. I also need to confirm the four profile string resources exist in every locale. A test should check three things. First, an account number with no IBAN yields the same IBAN the old helper produced. Second, each duration constant maps to the expected resource id. Third, the geo profile text for EUROPE and WORLD resolves to the new strings.